The shared logging helper in the `app.log` package is called `Logger2`. The name carries a version-style suffix that says nothing about what the class does, and it reads like a leftover duplicate. It is used all over the app: the discover fragments, the main activity, base dialog fragments, preference utilities and more. The helper should have a clear, descriptive name that every call site uses. Logging behaviour must not change: same tags, same messages, same level characters.

Today `DiscoverFragment` imports `app.log.Logger2`. It logs with `Logger2.log(tag, Logger2.concat(...), level)` in three places. In `onConfigurationChanged` it logs at 'D'. When `unregisterNetworkCallback` throws, it logs at 'W'. The KPI onResume line logs at 'I'. Other classes use the same helper's `format`, `error` and `logError` entry points. The only problem is the name: `Logger2` suggests a second copy of something, and readers have to guess whether a `Logger` exists beside it.

I'm renaming the class to `AppLogger` and updating every reference, including imports, static calls and the nested `concat` and `format` helpers. I'm not adding a deprecated `Logger2` alias that delegates. An alias would keep the unclear name alive and let new code keep using it. A typealias-style subclass would carry static calls through the old name just the same. The method signatures stay exactly the same, so each call site changes in its type name only. The tag strings, message text and the char level argument stay as they are.

The risk is a missed reference somewhere in the project. That includes files I'm not editing by hand, reflective lookups, and ProGuard/R8 keep rules that might name the class. All of those still need a search. Compilation is the real check: any leftover `Logger2` type reference fails the build. Beyond that, a test could assert that `AppLogger.concat` and `format` produce the same strings the old helper did. For example, `concat("unregisterNetworkCallback Catch An Exception", message)` should yield identical output.